The screen listing materials a volunteer has not yet returned misbehaves in several ways. The JSON in form requests is sent raw, so Chinese text or characters like "&" and "+" can reach the server garbled. When the server answers with a non-200 status, the background thread hangs, the failure may not show, and the loading dialog never closes. If the list data cannot be parsed, the list goes blank with no explanation. Leaving for the next screen can leak the popup. Requests should arrive intact, failures should be reported cleanly, and the screen should always recover.

Three worker-thread methods in this activity post to the server with the form content type. The first sends the tapped row (m_zbGetmaterial, including stationId and volunteerId) to material_noreturn_user_listUrl. The second loads the list and signals message 0. The third returns a material through material_return_byMaterialIdUrl. The first and third build the body as "param=" followed by the raw Gson output. Nothing is form-encoded, so any "&", "=", "+" or "%" in a value breaks the parameter on the server side, and multibyte text depends on how the server happens to decode it. Content-Length already counts UTF-8 bytes, which is correct, but that does not help with the unencoded body.

To fix this I'll pass the JSON through URLEncoder.encode with UTF-8. That call throws a checked exception, so I'll build the body inside the existing try block rather than before it. The body then holds only ASCII, and an encoded Chinese character becomes three percent-escapes, which is 9 bytes instead of 3. I'll update the Content-Length comment to match. The byte count still comes from getBytes, so the header stays correct. Spaces become "+", which form decoding turns back into spaces. I still need to check that the catch clauses cover the UnsupportedEncodingException, since only the MalformedURLException catch is in front of me.

The non-200 branch is the worse bug. It calls Looper.prepare, shows a Toast and then calls Looper.loop on the worker thread. Looper.loop blocks for as long as that looper runs, so the thread parks there and the return after it is reached only if the looper quits. The handler never hears about the failure, so the loading dialog stays up. I won't keep a per-thread looper. Instead I'll send handler.sendEmptyMessage(1), which the exception paths already use. Case 1 already shows "连接服务失败！" on the main looper, so I'll have it also close mWeiboDialog when that dialog is not null. The connection is finished on this path, so I'll close the output stream and disconnect before returning. No reader exists yet at that point.

On success, each method currently leaves the reader, the output stream and the connection open. I'll close all three after the read loop, before logging and signalling the handler.

In handleMessage case 0, lv is cleared before the JSON is parsed. The JSONException catch is empty, so a parse failure leaves the adapter out of sync with its cleared data and gives the user nothing. I'll call myAdapter.notifyDataSetChanged() in the catch so the list matches its empty backing data, and show a "数据解析失败！" toast. The existing comment about the adapter not being notified will no longer be true, so I'll trim it. In the branch that starts the next activity with loginName and action "open" and then calls finish, mPopup may still be showing. I'll dismiss it first, guarded by a null check, so finishing does not leak its window.

A test should send a payload containing Chinese text, "&" and "+" and check that the server receives the same JSON. It should point the endpoints at a server that returns a 500 status and check that the failure toast appears, the dialog closes and the worker thread ends. It should feed malformed JSON to the list load and check for an empty list plus the parse-failure toast. Finally, it should navigate away through the popup and confirm that no leaked-window warning appears.